The two-choice dialog shown over selected documents in the lists opens with whatever generic title, message and button labels its shared prompt layout carries. Users cannot tell which button deletes for good and which moves to the trash. It should state what it asks and label each button with the action it runs.

TrashActionDialog inflates the shared ActionPromptBinding layout. That layout holds the first and second buttons, plus a title and a message view that are only reached through the root. The dialog wires its listeners so that the first button runs onPrimary and the second runs onSecondary. It never sets any text, so the prompt shows the layout's own strings, which probably fit no particular use. The fix is to override the initViews hook from ShowableDialog and fill everything in there. I set the title to the trash bin label and the message to the trash prompt text. The first button gets the delete-for-good label and the second the move-to-trash label, so each label matches the callback its button runs. I keep the layout shared instead of forking a trash-specific one, because other prompts reuse it. This needs the R import and AppCompatTextView.

The binding only checks the two buttons. If R.id.text_title or R.id.text_prompt_message is missing from the layout, findViewById returns null and setText fails, so that still needs a look. The string resources must exist, so the resource files change too. A test should open this dialog and read the title, the message and both button labels. It should then click each button and confirm its label names what actually happens.